The student's downloaded-material screen does not follow the same rules as the chapter's material screen. A student can open a material there after using up all of its allowed views. The viewers it opens are not told the material's view limit. On one download path the file is never actually fetched. Choosing a video can crash when no combined audio-and-video streams come back. Materials with a view limit should be blocked once the limit is reached, with a clear message. Downloads should really start, and videos should open without crashing. Otherwise the offline screen is a way around the limits teachers set.

Right now this screen's click handler reads the `Material` from the view tag and routes it by type. Type 1 opens an image preview, 2 opens `WatchVideoActivity`, 4 opens the audio player, and every other type goes to `downloadMaterial`. It never checks `getAttempts()`, and none of the viewer intents carry it. `Material` defines attempts 0 as unlimited views. The chapter's material screen probably already compares the stored access count against that number. So here a student can keep opening a material indefinitely. The PDF viewer, the video player and the audio player also cannot enforce or count the limit, because they never receive it.

I'll add the check before the type dispatch, matching the chapter screen's rule. If `getAttempts()` is above 0 and `Config.getMaterialAccess(id)` is at or above it, I show a "Limit Reached..." alert and break out of the case. The check has to come before dispatch so it covers every type, including plain downloads, and not only the viewers. The `> 0` guard keeps unlimited materials open. The `>=` blocks the open that would exceed the limit. I'll also pass the attempts to the viewers: "attempts" for the video and audio intents, and "attempt" for `ViewPdfTeacherActivity`. I still need to confirm that each receiving activity reads exactly those keys, because a mismatched key would quietly default to 0, which means unlimited.

Two bugs sit in the same paths. In `downloadMaterial`, the first branch builds a `DownloadManager.Request` with notification and destination settings but never hands it to the `DownloadManager`, so nothing downloads. It needs an `enqueue`, the same way the other branch uses its manager. In the stream handling, the check `muxedStreamList == null || muxedStreamList.size() > 0` is inverted. A null list enters the loop and throws, and that is the crash. It should be `!= null && size() > 0`, so the adaptive streams are kept when no combined streams are available.

Tests should cover four cases. A material with attempts 0 opens no matter how many times it has been accessed. A material with attempts N opens while its access count is below N and shows the alert once the count equals N, for image, video, audio and file types alike. The file-download branch enqueues a request. A null or empty muxed list leaves `videoStreamList` intact, and a non-empty one replaces it.